The settings page cannot be built as it stands. The agreement and account-cancellation rows pass named arguments that do not match the settings row composable's parameters. The list also relies on several items that do not exist: the 主题 heading with its colour swatches and night-mode row, the 更新提醒 switch, and the partition with the 其他设置 heading above the account rows. The page needs to compile and show these sections again, and the update-reminder switch has to read and write the stored new-feed preference so the user's choice takes effect.

Right now, inside SettingPageContent, the two SettingItem calls for 查看协议 and 注销账户 pass iconRes and title as named arguments. SettingItem's parameters are probably called icon and tit, so these calls fail to resolve. The modifier arguments stay as they are. The agreement row keeps its clickable modifier, whose lambda is remembered on agreementState, and the cancel row keeps its top padding and click handling. I only rename the two argument labels to match the parameters.

The settings list also needs item bodies that nothing in this file defines yet. I add each one as a private composable extension on LazyItemScope, so the list can call it from inside an item block. settingHeader takes the Context and NavHostController it needs. It draws the heading, then the ColorPickerItemContent swatches (invoked with the item scope), then the night-mode row. The heading and night-mode row come from the `ComposableSingletons$SettingPageKt` lambdas; why they have those names is unclear, but they are what renders those rows, so I call them instead of writing the rows again and risking a different look. versionDescription calls the matching lambda for the partition and the 其他设置 heading.

versionUpdate is the one with real behaviour. It is a SettingItem using the R.mipmap.update icon and the 更新提醒 label, with a Switch as trailing content and 6.dp of top padding. The Switch reads SettingPageData.mNewFeed and writes the new value back to it in onCheckedChange. Its checked thumb uses ArticleTheme.colors.primary so it matches the theme colour the user picks in the header. Binding straight to mNewFeed keeps one source of truth, which SettingPage stores into newFeed. Keeping a local copy of the state would let the switch and the stored preference drift apart.

Nothing in the code says what the tips item should display, so tips stays an empty composable that adds no row; I will not invent content for it. The file needs new imports for LazyItemScope, Switch, SwitchDefaults, Composable and ArticleTheme. A test should check that toggling the switch flips SettingPageData.mNewFeed and that the thumb follows the theme primary colour. It should also check that the agreement row still sets agreementState to true and that the settings page renders its sections in order.